Code that only holds a plain `Graphics`, such as paint methods that take `Graphics g`, cannot get a `GraphicsContext` from it without casting first. Code that only has a bitmap must build its own canvas. Both should be able to obtain a graphics context directly, so painting code stays simple.

Today `createGraphics` accepts only a `Graphics2D`. If it is given a `GraphicsContext`, it builds a new context from that source. The bookmark and doc-field painting code receives `com.android.java.awt.Graphics`, so every caller has to cast before wrapping. I will widen the parameter to `Graphics` and do the cast once inside the method. Existing callers that pass a `Graphics2D` still resolve to this overload, because `Graphics2D` is a `Graphics`. A `Graphics` that is not a `Graphics2D` fails at once with a `ClassCastException` instead of being wrapped wrongly, and I will state that requirement in the Javadoc.

I will also add a `Context`/`Bitmap` overload that puts a new `Canvas` on the bitmap and passes it to the canvas-taking overload. That way callers stop creating canvases themselves. Its two parameters cannot clash with the one-argument form. Callers should probably drop their own casts, though that still needs a look.

Tests should check three things. Passing a `GraphicsContext` still yields a context built from that source. A non-`Graphics2D` throws. Drawing through the bitmap form lands in the bitmap.